The profile edit screen writes Android location permission names as raw text strings when it asks for permissions and when it checks them. A typo in one of those strings would compile without complaint and would quietly break the location features, and the compiler and lint cannot check the strings. Other screens in the app use the same raw-string style for permissions and intent actions, and they should be cleaned up the same way. The screen should refer to permissions through the platform's named permission values. Its behaviour, including the permission request and its request code, must stay the same.

Today ProfileEditFragment uses the literals "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" in four places. The first is the permission request that runs when location is enabled and RetailUtils.hasLocationPermission reports no permission; it passes request code 1, which onRequestPermissionsResult checks. The others are the early-return guards in applyLocationToMap and onConnected, and the fine/coarse check near the map camera setup that follows the posting of the delayed enableCameraTracking call. The comparisons already use PackageManager.PERMISSION_GRANTED, so the only loose part is the permission names.

My fix is to swap each literal for Manifest.permission.ACCESS_FINE_LOCATION or Manifest.permission.ACCESS_COARSE_LOCATION and add an import of android.Manifest. I am not writing a local string constant or a helper, because that would just move the same hand-typed text somewhere else. The platform constants are what lint and IDE tooling recognise, and they hold exactly the strings in use now, so runtime behaviour cannot change. I am also leaving the conditions alone. Both guards still return only when fine and coarse are both denied, and the request still asks for both permissions with code 1.

One edge case is the import itself. The app probably has its own generated Manifest class in its root package. An explicit single-type import of android.Manifest takes precedence, but I should check that this file has no other Manifest import that would clash. The camera-setup block calls checkSelfPermission for coarse and discards the result, and it keeps behaving exactly as before. A comment on the matching block in SEPinToGetAddressActivity already notes that it has no effect, and that deserves its own follow-up. I am not folding a behaviour fix into a pure naming cleanup.

Other places need the same treatment. SEPinToGetAddressActivity has the same fine/coarse check, which also compares against a bare 0. I am switching it to the named permissions and to PackageManager.PERMISSION_GRANTED. SEQRCodeScanListAdapter builds a view intent from "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. SEPrivacyNoticeActivity builds its mailto intent from "android.intent.action.SENDTO", which should become Intent.ACTION_SENDTO. Those files may need the matching Manifest and PackageManager imports checked as well.

Since behaviour should be identical, a test should pin that down rather than test anything new. In an instrumented or Robolectric test, the fragment should still request exactly the fine and coarse location permissions with request code 1 when permission is missing. It should not request them when permission is already granted. applyLocationToMap and onConnected should still return early when both permissions are denied and go on when either is granted. A lint pass should also show no remaining raw permission strings in these files.